The level loader has no single entry point that starts the waterfall. Each caller has to kick off the first level itself and handle the case where nothing can be loaded, so a unit with no loadable level can leave its caller waiting instead of failing. There is also no clean way to hand the loader a bidding result that is already loaded from cache, so that its price sets the floor and it is reported once the levels settle. The loader should also follow the member names its collaborating classes now use, so the project builds and reads consistently.

Today the waterfall advances through `loadNextLevel`, which returns false when there is nothing left to try. Callers probably start the first level by calling it themselves, since nothing else here does. A false result on that first call is easy to drop, and then no failure reaches the listener. `onLevelFailed` already does the right thing: it marks the routine `finished` and, when a current level is set, waits for that level's bidding loader before calling `reportLoaded`. So I'll add `loadLevels()`. It calls `loadNextLevel()`, and if that returns false it routes straight into `onLevelFailed` with a no-ad `AdError`. That reuses the existing settle-and-report path, including the wait on an unfinished bidding loader, instead of building a second failure path.

For a cached bidding loader that is already loaded, I'll add `onBiddingLoaderReady(adLevel, unit)`. It sets `minPrice` from `unit.getEcpm()`, so lower waterfall levels are judged against that floor, and then hands off to `reportSuccess`. Going through `reportSuccess` and not calling the listener directly keeps the "report once the levels have settled" rule in one place. I still need to check that `reportSuccess` really defers until the waterfall settles when levels are still pending.

The rest is following renames elsewhere: `LoaderCache.instance`, `isLoadDone()` on the loader in both the success and failure branches, and `CacheEntry.priority` in `buildCachedResult`. I'm also renaming my own `loadRequested` flag to `started`, so any remaining readers of it need updating. Tests should pin down three things. With no levels, `loadLevels` yields exactly one failure. An unfinished bidding loader holds back that failure report until it is done. After `onBiddingLoaderReady`, `minPrice` equals the cached ecpm.